The shared helpers this server-configuration object depends on are being moved to a more idiomatic Kotlin style. The MD5 hex helper in NetUtils becomes an extension usable on a string. The V3-keys flag in ConfigStore becomes a plain property instead of a getter. The object still calls the old forms, so it no longer builds against the updated helpers. It needs to follow the new shapes and keep resolving the same server type, dist URL and proxy prefix as today. Other code also needs to ask which server type applies, so that lookup should be reachable from outside the object.

Right now every lookup in ServerConfig (getServerType, distUrl, proxyPrefix) takes the app's package name and hashes it with NetUtils.md5Hex(...). It lowercases the result with Locale.ENGLISH and matches it against fixed hashed package names. proxyPrefix and the debug message's invoke() also read the V3 flag through ConfigStore.getUseV3Keys(). The helpers are being reshaped: md5Hex becomes an extension property declared inside the NetUtils object, and the flag becomes the property useV3Keys. The old call sites stop compiling. The same kind of update is going into SdkContext.resolveConfig, and Java callers in ConnectionConfig move to the renamed gsonLazy and getPrefs.

Because md5Hex is a member extension of NetUtils, it only resolves with NetUtils as a receiver in scope. So I write NetUtils.run { packageName.md5Hex } instead of importing it as a top-level function. A top-level extension would read more cleanly, but that would mean moving it out of NetUtils, which is a wider change than this file needs. The lowercase(Locale.ENGLISH) call stays outside the run block, so the compared strings keep their current form and the hash constants need no edits.

The behaviour has to stay the same, and proxyPrefix carries the subtle case. packageName gets "_2" appended when the V3 flag is false. md5Key hashes the separate, unsuffixed packageNameT, so which branch matches never depends on the flag; only proxyKey does. I keep that split exactly as it is and swap only the flag accessor. In the message's invoke(), the flag must still be read at call time, not captured when the message is built. A property read inside invoke() keeps that. I also drop private from getServerType so other code can ask for the server type. Its body is unchanged, and by its comment it still yields only 1 or 2.

A test should fix a package name whose hash falls in the server-type-1 list and one that does not. It should then check that getServerType, distUrl and proxyPrefix give the same results as before for both values of the V3 flag. The "dist" prefix should come only for the listed hashes, and proxyKey should change with the "_2" suffix. The message text should switch between isNewUser and isOldUser when the flag changes after the message is created.